Chat messages that carry attachments currently display nothing of them. Images, files, videos, voice messages and video notes all stay hidden in the message bubble. A user has no way to see a picture, open a document, play a voice message or watch a video note sent in a conversation. The bubble should show each attachment in its natural form: images as tappable thumbnails, files and videos with a name, size and an open action, voice messages with their waveform and length, and video notes as a circle with their length. Attachments that were deleted or are otherwise unavailable should show a clear placeholder instead. Attachments that are still uploading should not appear yet.

Today the message adapter's attachment binding only hides things. It sets the image strip, the file row, the voice row and the video-note frame to GONE and then returns. The layout already has all four containers, but nothing ever fills them or makes them visible. The adapter's constructor has no way to tell the activity that an attachment was tapped, and no way to ask it to load an image. So the first step is two new callbacks. One opens an attachment and gets the item binding, so the activity can drive the voice progress or the video-note view in place. The other loads an image into a given ImageView. Loading and playback stay in the activity, which owns the network client and the media player. The adapter only lays out and wires clicks.

Messages can hold a list of attachments or, probably in older data, a single attachment field. I iterate over the attachments list and fall back to the single one when the list is empty. Because views are recycled, I reset every container first. I also clear the image strip's children, or thumbnails from a previous message would pile up. Images each get their own center-cropped ImageView at a fixed 200 by 150 dp, scaled by display density. The other kinds share one row or frame each, so a second file would overwrite the first. I accept that because a message rarely mixes several non-image attachments. It is worth a look later.

The data layer's helpers decide the order of checks. An unavailable attachment comes first. It reuses the file row: the name slot shows a placeholder string, the meta text is cleared and the action button is hidden, so a stale listener can't be tapped. Next, anything that isn't renderable is skipped, which covers uploads still in progress. For the placeholder, I show a kind-specific "deleted" string only when the status is exactly "deleted". Any other unavailable status gets a generic "unavailable" string, so I don't claim a deletion that didn't happen.

For the kinds themselves, voice sets the waveform from its stored JSON, resets progress to zero, shows the duration and routes the play button through the open callback. Video notes show the duration and make the whole circle clickable. Everything else, including "video", goes to the file row. That row shows the original filename, a short size from Formatter and an action button whose label depends on whether it is a video or a generic file. A missing size or duration defaults to zero rather than crashing.

Duration formatting goes into the companion as a public function that renders minutes and zero-padded seconds. It is public so the activity can reuse it while a voice message plays. The strings for the open labels and placeholders have to exist in resources. The activity has to pass both callbacks when it constructs the adapter.

Tests should pin down a few things. Each kind shows exactly its container. A deleted image shows the image-specific placeholder, and a non-deleted unavailable one shows the generic text, with the action button hidden in both cases. An uploading attachment shows nothing. Rebinding a recycled holder leaves no leftover thumbnails. The duration format should be checked at a boundary such as just over a minute.